The column conditions in the category delete adapter use single-letter calls like `COMPLETE.a(0)` and `CAT_KEY.d(key)`. You cannot tell from these what each condition does. The code should read plainly without changing behaviour. The same cleanup applies to the other screens that query these tables.

When the user taps delete, the click handler in Go3DeleteAdapter runs two update queries through `o_2.e(...)`. The first sets `Go3Category` COMPLETE to 0 where CAT_KEY matches. The second sets `SubGo3Category` COMPLETE to 0 and PATH1 to "" for the same key. It then removes the row and calls `Go3EditActivity.loadItems()`. The property helper `a` appears in the set clauses and `d` in the where clauses. Their names don't show which one gives a value and which one matches, though the call sites make the difference clear.

I'll map them one to one: every `a` becomes `eq` and every `d` becomes `is`. I won't collapse them into a single method, because I can't prove they behave the same. The builder chain `.a(...).t(...).k().h()` stays as it is. Download_Go3, StickerSync2 and FilterDeleteAdapter get the same rename, and the remaining callers probably need a check too. A test should confirm that deleting still resets COMPLETE and clears PATH1 only for rows with the matching CAT_KEY.